Two spots in the course playback screen, the countdown number view and the round progress view, still carry casts that do nothing, such as casting the literal 200 to int and casting GoneTime to long. They add noise and lint warnings. Clean them up without changing how either view behaves.

In the countdown branch, idNumberView gets its text size as (int) 200. The literal is already an int, so the cast does nothing. In the progress update, when allTime is 0, idVideoActionRoundProgressView.setProgressValue receives (long) GoneTime. The other branch already passes GoneTime to setProgressValue with no cast, and that compiles. So GoneTime is probably already a long, or at least something setProgressValue accepts without the cast, which makes this cast redundant as well. I'll confirm GoneTime's declared type before dropping it, because if it were an int, removing the cast could pick a different overload.

Rather than rewriting the surrounding builder chains, I'm only deleting the two casts so the calls read the same as their neighbours. Nothing else in the file needs to change. No behaviour should change: the text size stays 200 and the progress value passed stays the same number. A quick check that the countdown still renders and the round progress still advances when allTime is 0 is enough.